The repair bill header screen no longer lines up with the shared activity base class that every screen extends. Its lifecycle hooks and helper accessors (title bar setup, data initialisation, the loading dialog, the request API, the activity registry) and the scroll listener callback use names the base class and custom scroll view do not use. Sibling screens each use yet another variant. I want this screen to use the same hooks and accessors as the other screens, so the overrides actually take effect and the code builds. Titles, requests, dialogs and registration should behave exactly as they do today.

Right now this activity overrides initTitleBar and initData. It reaches the title bar through getTitleBar, the loading dialog through getLoadingDialog, network calls through getRequester, and registers itself under "repair" through getActivityRegistry, unregistering in onDestroy. Its CustomScrollView listener implements onScrollChanged. The sibling repair and booking screens do the same jobs under different names: initToolbar, setupActionBar, setupTitleBar, getApi, getRequest, getDataCache, getActivityStack. The hooks do not form one consistent set against AssistantActivity, and the scroll callback does not match the listener interface this screen is meant to use.

The fix is to make this file use the base class's single vocabulary. Title configuration goes in the isRefreshing override and uses getToastHelper. Data initialisation goes in isSearchEnabled. The loading dialog comes from getDialogHelper, requests go through getApiService, and registration goes through getLoadingHelper. Some of these names are unclear: isRefreshing sets a title rather than reporting state, and getToastHelper drives the title bar. Even so, they are what the shared base and the other screens now use. I could add aliasing methods in the base so each screen keeps its own names. That would keep the drift alive and leave @Override checks meaningless, so I am renaming at the call sites instead.

The behaviour has to stay exactly as it is. The title still depends on the "from" extra: 2 gives repair_quote, anything else gives business_repair. The right mode is still set to 0, and the super call is still returned. The data hook still reads isMatchMemberAndCar as a 1-means-on flag, registers "repair", and returns true. searchRepairMember still sends only the VIN, with nulls for plate, colour, car ID and the last argument, when a VIN is present, and sends plate, colour and carId otherwise. Every error path still dismisses the loading dialog, and reportRecognizeUsage still fires on each finished recognition.

There are a few edge cases to watch. showWithMessage becomes showMessage, and I need to check that the new method takes a string resource the way R.string.plate_recognizing is passed. Registration is now register/unregister on getLoadingHelper, while RepairBillInfoActivity uses put/get and QuickRepairActivity uses add with the same "repair" key on that helper. I should check that the helper offers all these operations and that they share one store. Otherwise this screen and the info screen would stop finding each other under "repair". The unregister must stay in onDestroy before super.onDestroy, next to the text-watcher removals, so nothing leaks.

Beyond this file, the other AssistantActivity subclasses and CustomScrollView.ScrollListener have to agree on the same names. The sibling screens are being moved in step, and any screen still overriding an old hook name will fail to compile, which is the signal I want. The base class and the scroll view interface probably need a look to confirm that isRefreshing, isSearchEnabled and onScroll are the exact signatures, including the boolean return types.

A test should pin down a few things. The title resource should follow the "from" extra, and the right mode should be 0. The "repair" entry should exist after initialisation and be gone after destroy. The VIN branch should call getRepairPlateNumber with the plate fields null. The loading dialog should be dismissed on request errors and on both recognition callbacks. Scrolling the repair_sv view should hide the plate keyboard.